The PassTest and TicketTest classes each carry their own setup that tells Robolectric's media player how to play the app's raw sounds. Every new test class that reaches the scan screen would have to copy that setup. The media setup should live in one shared place so that each test class gets it without having to remember it.

Both PassTest and TicketTest define an @Before method called device(). It calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(300, 0), because Robolectric's media player knows no media. The sounds come from the scan screen, which both classes drive. Both classes extend AppTest, and AppTest already has an @Before method, startBackend(), that runs for every subclass. That base method is the natural home for the provider call. A separate base @Before would also work, but the existing one keeps the per-test setup together and avoids relying on the order in which JUnit runs sibling @Before methods.

Once the call moves into AppTest, both subclasses can drop their device() methods. They can also drop their now-unused imports of Before and ShadowMediaPlayer, while AppTest gains the ShadowMediaPlayer import. The comment should move with the call and say the sounds are the scan screen's. Other AppTest subclasses will now get the provider too, which is probably harmless because it only gives media a duration. The existing validation and activation tests that play the scan sounds should keep passing without any local setup.